The init model and its neighbouring network code are written against unclear single-letter names (b.b_2, okhttp3.ad, and calls like a() and d() on the request object), which makes the code hard to read and maintain. Please have it use the libraries' real public types and methods, so anyone can see what each call does. Request behaviour must not change: the app-params fetch should still be reusable after it has run once.

Today InitModel holds its app-params request as a b.b_2<ad> field. Before each refresh it calls initRequest.a() and, if true, replaces the field with initRequest.d(), as the comment says, because an executed call cannot be used again. The error-log upload uses the same odd type. What these names stand for is unclear from the code. The comment and the way they are used match Retrofit's Call<ResponseBody>, with isExecuted() and clone(). AppService and AppApi are moving to retrofit2 Call, POST, FormUrlEncoded and Field, so this file has to follow. Otherwise the field types will no longer match what AppApi.getAppParams() and uploadErrorLog() return.

I will swap the import of okhttp3.ad for okhttp3.ResponseBody and retrofit2.Call, and retype both the field and the local. The execute-once guard keeps its logic and simply becomes isExecuted() followed by clone(). The constructor currently hands the request to activityControl.register. I am changing that to setCallback, and I still need to confirm that ActivityControl has a setCallback method that accepts a Call and does the same lifecycle tracking. Other AppApi callers, such as LoginModel and UpdateChecker, need the same retyping. A check should make sure that calling refresh a second time sends a fresh cloned call rather than one that has already run.